The board screen's layout, fragment_board, has no registered data binding. Inflating it through DataBindingUtil gives no binding object, so BoardFragment cannot reach its announcement list, board list, swipe-to-refresh container or create-post button. It also cannot receive itself as the boardfragment binding variable. The screen should inflate with a working binding like the other layouts.

DataBinderMapperImpl resolves layouts in two places. getDataBinder switches on the layout id and returns the matching Impl. getLayoutId maps the "layout/<name>_0" tag string back to an R.layout id. Right now it knows about the splash screen, the add invitees dialog and credits_layout, and anything else falls through to null or 0. So fragment_board gets nothing, and that is why the board fragment fails to bind.

I'll add a case to both switches for R.layout.fragment_board and "layout/fragment_board_0". The first returns a new FragmentBoardBindingImpl. That class caches the four view ids (announ_rv, swipe_container, board_rv, create_post_fab) and accepts the boardfragment variable. I'm registering it in the existing mapper rather than creating a separate one, because every other layout is resolved there. The two switches have to stay in step, or tag lookups and id lookups will disagree.

BR.boardfragment and the FragmentBoardBinding base class still need checking. A test should inflate fragment_board through DataBindingUtil and assert it returns a FragmentBoardBinding with all four views non-null. It should also check that getLayoutId("layout/fragment_board_0") returns R.layout.fragment_board.